The view-binding classes for our dialogs and activities keep their click-listener views in fields named only by raw numbers, such as view2131361923 and view2131364002. A reader cannot tell which field holds the save button, the close button or the unit picker without looking up resource ids. That makes it easy to mix them up when adding, removing or unbinding a listener. I want these fields to have names that say which view they hold, applied the same way across every binding class that uses them. The binding, click and unbind behaviour must stay exactly as it is.

In DialogPersonClass_ViewBinding the constructor finds btn_save, btn_close and spiner_unit. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onClickView. unbind() then clears the target's fields and, for each stored view, sets the click listener to null and nulls the field, so that the listeners stop keeping the dialog reachable. The code works. The problem is only the field names: view2131361923, view2131361912 and view2131364002 carry no meaning, and those numbers are only the raw resource ids of the views.

I will give each field a name from the view it holds: btnSaveView, btnCloseView and spinerUnitView. I keep the View suffix on purpose, because target.btnSave and target.spinerUnit already exist as typed fields on the dialog. A name that is too close to those would blur the difference between the binding's untyped handle, which exists only for unbinding, and the dialog's own field. I also considered dropping these fields and clearing listeners through target.btnSave and the others. I reject that, because unbind() nulls the target fields first, so the binding must keep its own references.

This is a pure rename. Every place that assigns or reads a field in the constructor and in unbind() has to change together; if one is missed, the class does not compile. The same numeric names appear in DialogPersonTaoCVClass_ViewBinding, DialogUnitClass_ViewBinding, WorkAssessActivity_ViewBinding and UpdateStatusWorkActivity_ViewBinding, and in other binding classes. I will use the same three names wherever the same resource is meant, so the convention reads the same everywhere. Where a class binds only save and close, only those two fields exist. The fields stay private, so no outside code should depend on the old names, though a project-wide search for the old numeric names is worth running to confirm that.

Behaviour does not change: the same resource ids, the same casts, the same onClickView routing and the same order of unbinding. A test should bind each dialog and check that clicks on save, close and spiner_unit still reach onClickView with the right view. It should then call unbind() and check that all three views have no click listener and that a second unbind() still throws IllegalStateException.